Check classes are marked with framework annotations named `ACheck` and `ACheckOption`. The leading "A" is an old prefix convention that the rest of the codebase no longer follows. It makes the annotations read oddly next to other types and is a hurdle for anyone writing new checks. The annotations should be usable as `Check` and `CheckOption` across all check implementations, including `MissingHeaderProtectionCheck`, and check names, descriptions, groups, enablement, languages and options must behave exactly as they do today.

`MissingHeaderProtectionCheck` is annotated with `ACheck`. That annotation carries its name, description, group "Correctness", default enablement YELLOW and the CPP language. Its `headerExtensions` field, which defaults to h, hh, hpp and hxx, is exposed through `ACheckOption`. The framework annotations are being renamed to drop the "A" prefix, which is probably happening in the framework core and option packages. Every check that imports them therefore has to follow, or it will not compile. This file needs its two imports changed and both usages switched. The C++, comment, Java and Python checks need the same treatment.

I am doing a plain rename rather than keeping deprecated aliases. Java annotations cannot extend each other, so an alias would force the framework's reflection to look for two annotation types. The attribute names stay identical, so each annotation body moves over unchanged. One edge case is a name clash. The framework class `Check` could collide with another type called `Check` imported in the same file, so I need to look for that in each touched file. I also need to find other references outside the check classes, such as registries, tests and documentation. A test should confirm that the check loader still finds this check with its metadata and still reads the header extensions option and its default values.